When a table link opens a shop's menu, the app jumps straight to the catalog and then only ticks the offers tab in the bottom bar. The bar's own tab navigation is bypassed. The menu should open through the offers tab itself, so the visible tab and the navigation state agree.

Right now openTableLink launches a coroutine that awaits viewModel.selectShop(shopId). It then calls navigate(R.id.action_global_catalog) on liveNavController's current controller and separately sets isChecked on the nav_item_offers menu item. That gives two sources of truth. The destination is reached by a global action rather than the tab's own handling, and the checkmark is forced on by hand. Depending on how the bottom navigation is wired to the nav controller (that wiring still needs a look), the offers tab's back stack or reselection behaviour probably does not match what the user sees. If the controller is null, the tab can show as checked without the menu ever opening.

Setting bottomNavigation.selectedItemId to R.id.nav_item_offers lets the bar's listener do the navigation, the same as a user tap. I should confirm that the listener for that item lands on the catalog. A test should open a table link and assert that the catalog is displayed and the offers tab is selected. Pressing back should then behave as it does after a manual tap.